The view models still target the old zlibrary API. They import `DeviceInfo` from whatever package each one happened to use, and here that is `basekit.store`. They check login with `isLogin()`, declare navigators on `ActivityNavigator`, and open screens with `startActivity`, `startClass` and `startActivity2`. The library now provides `basekit.device.DeviceInfo` with `isLoggedIn()` and a `PageView` base that has `openActivity` and `openActivityWithIntent`. The subject list in the life tab should build and behave as before against the current library and service API. That means the same login branching, the same subject-detail navigation and the same paging request for column "142".

The life tab's view model opens `SubjectActivity` when an item is tapped. Its personal-center entry sends logged-in users to `PersonalSettingActivity` and everyone else to `LoginActivity` with `createLoginIntent()`. It pages column "142" through `ApiConfig.getService().getSubjectList(...)`, passing `DeviceInfo.getToken()`. Every one of these goes through library names that no longer line up with the rest of the project. `DeviceInfo` comes from `basekit.store`, while sibling view models are moving to `basekit.device`. The navigator interface extends `ActivityNavigator`. The call sites use `startActivity(Class, Intent)` and `startClass(Class)`.

The fix is a rename only, with behaviour kept the same. `LifeNavigator` will extend `PageView`. `startActivity(cls, intent)` becomes `openActivityWithIntent`, `startClass` becomes `openActivity`, and `isLogin()` becomes `isLoggedIn()`. `getToken()` stays on `DeviceInfo`. I won't wrap the old names in adapters, because the other view models are being moved to the same names at the same time. Keeping one vocabulary is better than shims that would hide which API is live. The service method is called `getTopics` now. I still need to confirm that it takes the same token, column id and page arguments and returns the same response shape. The `flatMap` that turns any status other than 1 into an error depends on that shape.

`PageView` probably declares the open methods that the old navigator had, but I need to check that in the library. I also need to check that whatever implements `LifeNavigator` still compiles, and it may need its own updates. Tests should check three things. A logged-in tap on the personal center opens `PersonalSettingActivity` with no intent. A logged-out tap opens `LoginActivity` with `createLoginIntent()`. A subject tap passes `SubjectActivity.createIntent(targetId)`. Page requests should still pass "142" and the current page number.